Every Robolectric test that opens the main screen repeats the same startup: reset the app, build and set up MainActivity, then wait until the station grid has loaded. The copies drift apart and clutter each test. One shared way to start the app is wanted.

Right now MainActivityTest calls Harness.freshApp(), builds MainActivity through Robolectric.buildActivity(...).setup().get(), and then makes a new Host to runUntil the adapter's stations are non-null. The same three steps appear in CastTest and PlayTest. FavoritesTest already wraps them in its own package-private start(Host) helper. Harness already owns freshApp(), so the shared startup belongs there, next to the reset. It should take the Host and return the activity. Keeping the Host as a parameter matters because several tests reuse that same host afterwards to wait on playback or on grid changes. Making the helper build its own Host would break those tests.

After the move, each test calls Harness.start with a Host. The Robolectric import then becomes unused in MainActivityTest and the other callers, and moves to Harness. PlayTest may still need the import for something else, which needs a look. FavoritesTest drops its local start method. No new test is needed. The existing assertions on grid child counts and stations confirm that startup still waits for the grid to load.